The search bridge test for "zircon" only checks that the first article opens the right post. It never confirms that all three expected article titles appear in the "All" tab. It also scans a row list captured before waiting for the product slider to load, so it may inspect outdated views. The test should look at the rows after the wait and fail with the visible text if any title is missing.

Right now the test captures `rows(all)` into a local list and then idles until the slider in the third row reports an adapter count of 2. The idle condition already re-queries `rows(all)`, but the loop that finds `firstArticle` still walks the list captured earlier. If the list is rebuilt or rebound while we wait, that loop could search stale views and miss "Zircon dating, decoded". There is also no check that the other articles show up. The header says "3 Result", but nothing checks which results.

I'll drop the early capture and iterate `rows(all)` after the wait. In that same pass I'll build a string from `SearchTest.text(row)` for every row. Then I'll assert that it contains each of the three expected titles: "Zircon dating, decoded", "Is zircon dating reliable?" and "How old is the oldest zircon?". Passing the collected text as the assertion message makes a failure show what was actually on screen. The final `assertOpensPost` call stays as it is.